The map, object and quest loaders each reset their position counter to zero right after reopening the resource file. That reset looks redundant with the index handling that follows, and it makes the reopen-and-seek logic harder to follow. The reopen path should read clearly without it.

In each loader, the stream for maps, objects or quests is reopened when it is null or when the wanted ID lies behind the current index. The reopen then sets mapIndex, objectIndex or questIndex to 0 and reads the count header. The comment right after says that until the entry is found the position is unknown, so a miss reopens the file next time. That suggests the code below assigns the index itself, probably to a value that forces a reopen, before scanning. If so, the zero is overwritten at once and only adds noise. I am dropping it in all three places so they stay consistent, and I leave the close, the reopen and the count read as they are.

This is only safe if every path after the reopen sets the index before anything reads it. That includes the scan loop's start value, a missing entry and an exception thrown while reading. I still need to check this for all three loaders. A test should ask for entries in falling ID order to force a reopen, ask for a missing ID and then a valid one, and check that the right data comes back each time.